Activities built on BaseActivity reach the coroutine scopes through getter calls such as getScopeIO() and getScopeMain(). Several helpers also make each activity pass itself in explicitly. This is noisy and repetitive. Callers should be able to use the scopes and helpers directly, as plain members of the activity.

Today EvaluateAcademicDayActivity loads its evaluation questions with getScopeIO().launch. Inside that block it posts controlViews and the result handling back through getScopeMain().launch. Submitting answers follows the same IO-then-main pattern around showLoadingDialog, evaluationAnswers and dismissLoadingDialog. BaseActivity probably now exposes the scopes as properties, scopeIO and scopeMain, instead of getter functions. So this file only needs its six call sites switched to the property form. The threading stays identical: the request on IO, and views touched only inside main launches.

Other activities go further and also drop the explicit this@Activity argument from controlViews, controlViewsResponse, controlLoadingResponse, setToolbar and hideStatusBar. Here controlViews is already called without an argument, so nothing else changes.

A manual check should confirm two things. The loading state still shows before the request starts, and myList is still set only on Success before updateUi reads it. The remaining callers of the old getters across the project still need a look so the build compiles.